The privacy policy data handlers still use an unclear LiveData type (c0_2) and call an opaque i(...) method to publish results. The local read failure handler should take a standard MutableLiveData and set its value directly, matching the other privacy handlers, so the code is readable and compiles against the real lifecycle API.

PrivacyRepositoryGetPrivacyDb2 handles a failed local read. It casts p1 to Throwable, builds a CustomError and a null-data CommonResponseModel with isFromServer false, and passes it to i on a c0_2 LiveData. What c0_2 and i are is unclear. The sibling handlers (PrivacyRepositoryGetPrivacy1, PrivacyRepositoryGetPrivacy2, PrivacyRepositoryGetPrivacyDb1) move to androidx.lifecycle.MutableLiveData, and the repository already imports MutableLiveData, so this class has to take the same constructor type or the repository probably won't be able to pass its LiveData in.

I'm keeping the handler's shape as it is: the cast, the error construction and the response fields all stay. Only the import, the constructor parameter type and the publish call change, and publishing becomes assigning value. value must be set on the main thread, so I still need to check that the repository observes on the main thread before invoking this handler, as AboutUsRepo does. Otherwise postValue would be needed. A test should feed in a Throwable and check the LiveData holds null data, isFromServer false and the error message.